In the transaction record list, each row shows the wrong values in two spots. The amount field shows the operation text, and the status field shows the formatted amount. Each row should show the formatted amount under amount and the operation under status, so users can read their history correctly.

In the binding's executeBindings path for TransactionRecordBinding, title and date are set correctly from the record's description and operate time. The other two setText calls are crossed, though. transactionAmount gets transactionRecordOperate, and transactionStatus gets stringUtilFormatNumberStringTransactionRecordAmount, which is the amount after it goes through the number-formatting helper. The views are named for what they should display, so the bug is simply that the two values went to the wrong views.

The smallest fix is to swap the two values and leave the views and the computed locals alone. Renaming or moving views in the layout would also work, but it would touch more than the bug needs. The dirty-flag conditions around these calls stay as they are. A test should bind a record with a known amount and operation, then assert that transactionAmount shows the formatted amount and transactionStatus shows the operation string.